When the image file can't be decoded because it is missing, unreadable or not an image, the scaled-bitmap loader in BitmapUtils crashes instead of failing cleanly. It should return null in that case so callers can handle a bad file without the app crashing.

Right now the method sets inSampleSize from the larger of ratioWidth and ratioHeight, decodes the file, wraps the result in a WeakReference, immediately calls get() on it, and passes that straight to Bitmap.createScaledBitmap. BitmapFactory.decodeFile returns null when it can't decode, and createScaledBitmap doesn't accept a null source, so the call throws. The WeakReference adds nothing useful here. At best get() returns the same object, and because the only strong reference is about to be taken anyway, it just adds a theoretical chance of another null. I'll drop it and the now-unused import, keep a plain local, and return null early when decoding fails.

Returning null rather than throwing matches how the decoder itself reports failure. Callers probably already expect a nullable bitmap, but each one still needs checking for whether it dereferences the result. A test should confirm that a non-existent or non-image path returns null without an exception, and that a valid image still comes back at exactly widthSize by heightSize.